The finding screen breaks after its view is recreated, for example after returning from the back stack. The ride-request coordinator keeps the first view's lifecycle owner, so it misbehaves or leaks once that view is destroyed. Each new view should get a working coordinator tied to its own lifecycle.

Right now `findingController` is a `by lazy` property that builds a `RideRequestCoordinator` from `viewLifecycleOwner`. A lazy value is computed once per fragment instance, but the fragment instance outlives its view. When the view is destroyed and recreated, `onViewCreated` calls `findingController.create()` on the old coordinator. That coordinator still holds the first `viewLifecycleOwner`, which is now destroyed, and probably also the old `mapState`. Its observers never run for the new view and it keeps stale references. The comment on the lazy block only considers first use and misses recreation.

The fix is to build a fresh coordinator on every `onViewCreated`, right after `setupMap()` and before `create()` is launched. That ordering probably matters if `mapState` is set up by `setupMap`. A `lateinit var` fits this, since the value must be replaced each time. I need to check that nothing reads `findingController` before `onViewCreated`, or it will throw. A test should destroy and recreate the view and confirm the coordinator is bound to the new lifecycle owner.